Request codes for activity results and dialog targets are scattered across screens as bare numbers like 9929, 9994 and 9978. Readers can't tell what a code means, and collisions or mismatches between the sender and the onActivityResult handler are easy to miss. Codes should come from one named place.

In this fragment, openStatusFilter creates the bill status chooser dialog with this fragment as its target and the literal 9929 as the request code. Other screens do the same thing. The add-car flow uses 9994, feedback polls use 9978, auto appraisal uses 9928, and the garage's onActivityResult branches on about a dozen such literals. A comment there even has to explain that 9993 belongs to the car info dialog. Nothing ties a sender to its receiver except matching digits, so duplicates or typos go unnoticed.

I'll add a shared RequestCode holder in the utils package with named constants. Each call site then imports it, and here that means BILL_STATUS_CHOOSER. Java enums won't work because startActivityForResult takes an int. Local private constants in each class would keep the sender and the handler apart again. Each constant has to keep its old numeric value so any handler still matching on the raw number keeps working. The handler that consumes 9929 probably needs a look so it uses the same constant. A test should check that the constants are distinct, to pin down that codes stay unique.